The ruler screen's deferred task class still depends on the old shared-singleton helper, the old remote logger, the old Calibration member names (updateDisplayMetrics and unit) and the RulerBinding class. All of these are being renamed or retired across the project, so this file no longer compiles. It should work with the current accessors and names, and its runtime behaviour should stay exactly the same.

In RunnableTask, case 0 refreshes calibration from the target activity through Singletons.calibration().updateDisplayMetrics. It then reads Singletons.calibration().unit as the marker count, lays out markers on the owner, and invalidates the owner's rulerView through a RulerBinding. The ad branch catches RemoteException and logs it with RemoteLog.error. Calibration now exposes setup instead of updateDisplayMetrics and offset instead of unit. Other classes reach the calibration through l3.a_2.l() and the application data through l3.a_2.k(), and the layout binding is now ActivityRulerBinding. That leaves this file pointing at names that are gone.

My plan is a straight rename. I use l3.a_2.l() for the calibration, call setup and read offset, type the binding as ActivityRulerBinding, and send the log call to l3.g0_2.l with the same "#007" message and exception. What l3.g0_2.l does is unclear to me, so I still need to confirm it only logs and does not rethrow. I also need to confirm that the field behind offset still holds the marker count that unit used to hold.

The split between target and owner stays as it is. Calibration comes from target, while markers and the redraw go to owner. Nothing else in the file should need to change.

A test should check that case 0 still lays out markers with the calibration's offset and invalidates rulerView. It should also check that a failing remote show is logged and swallowed.